The order-creation screen builds the car's address text (building, unit, floor, parking) in two places: once when the screen opens and again when the user picks a different car. The two copies must match exactly, and any future change to the format has to be made twice. The address should be produced the same way in both cases, from a single definition, so that opening the screen and switching cars always give the same prefilled text and the format stays documented in one place.

Today `initData` sets the car number, parses the base price from `goodsBean.getMoney()`, and then assembles `cara` from the car bean's building, unit, floor and parking. Only non-empty parts are appended, with the suffixes 栋-, 单元- and 楼：. The result goes into `et_caraddress`. The event handler for `msg.code == 19` with `EventMsg.MSG_SOUCCESS` reloads `carBean` from `CacheConfig` and repeats the same four `TextUtils.isEmpty` checks inline, resetting `cara` to "" first. The explanatory comments about the format and about the field being only a prefill sit with the `initData` copy, so the reselection path has the logic but no explanation of it.

I'll pull the address building into one private method on the activity and call it from both places. The method always starts by clearing `cara`. The handler already did this. The opening path probably relied on the field's initial value, and now both paths behave the same even if the method runs more than once. I'll keep the existing comments in the method so they describe the one place the format lives. I'd rather not have the method take a bean argument or return the string. Both callers work with the `carBean` field and write into `et_caraddress`, so a no-argument method that sets the field keeps the call sites minimal.

The behaviour to preserve: when every part is empty the field is set to an empty string, and when only parking is present there is no stray suffix. Choosing a new car overwrites whatever is in the field, as it does now. A test should open the screen with a fully populated car, then fire the reselection event with a car that has only parking set. It should check that the field shows just the parking value and that nothing from the earlier car remains.